The camera bottom menu decides some of its visibility from two flags of its own: one for "live loading" and one for "VIP tip dismissed". These can drift from the real state. The live-photo loading button and the shutter button should follow whether a live photo is actually being recorded. The continuous-mode VIP tip and shutter-style icon should follow whether the user is VIP, not whether a tip was once dismissed. The menu should then always match what the camera is doing and what the user's account allows, and the view state should stop carrying the redundant flags.

The bottom menu collects its view state and sets each view's visibility from it. `ivShootCamera` shows in mode 0 unless `isLiveLoading` is true, and `vLiveLoadingBtn` shows exactly when `isLiveLoading` is true. In continuous mode (`cameraShootMode == 2`), `tvVipTip` shows while `isVipTipDismissed` is false and no overlay is active. `ivShutterStyle` shows either in continuous mode once the tip is dismissed, or in the other modes when not recording, `useShutterStyle` is set and `isLiveLoading` is false.

Both flags only stand in for facts the state probably already has in `recordingLivePhoto` and `isVip`. A separate "loading" flag has to be set and cleared alongside the real recording state, and any path that forgets one side leaves the loading button stuck or missing. Gating the VIP tip on a dismissal flag means VIP status itself never decides it. So I read `recordingLivePhoto` and `isVip` directly and drop `isLiveLoading` and `isVipTipDismissed` from `CameraBottomMenuViewState`. I prefer this to keeping the old flags and syncing them, because it removes the chance of mismatch. Deleting the fields also makes the compiler flag every place that still writes them. Those producers need a look, since whatever set `isVipTipDismissed` may have other purposes.

One edge case is the block near line 475. It hides `ivShootCamera`, shows `vLiveLoadingBtn` and calls `start()` directly. Its comment says these writes hold only until the next `presetSaveFlow` emission recomputes both views, so the comment has to name `recordingLivePhoto`. Whether `recordingLivePhoto` becomes true in time for that emission to agree with the direct write is worth checking. The comment above `ivShutterStyle` still speaks of the tip being "dismissed", which may be worth rewording. The overlay and recording conditions stay as they are.

A test should drive the state through the menu. In mode 2 with `isVip` false, the tip shows and the shutter-style icon hides. With `isVip` true, the tip hides and the icon follows `useShutterStyle` and `isOverlayActive`. With `recordingLivePhoto` true in mode 0, the shoot button and style icon hide and the loading button shows. When it returns to false, they swap back.